The drawing view and its background erase task are full of casts that add nothing: every read from the undo history is cast to Bitmap, and every use of the weak reference to the view is cast to DrawView, often several times in one line. This makes the undo-cap logic and the colour-erase code hard to read and review, and it hides what the code actually does. I want these redundant casts removed throughout the view and its async task so the code reads plainly. Drawing, undo, erasing and the loading indicator must behave exactly as they do now.

I'm looking at DrawView and the AsyncTask nested in it. In the stroke-finishing paths, when undoStack grows past 10 entries, the code writes ((Bitmap) this.undoStack.get(0)).recycle(). In the task, every touch of the owning view goes through ((DrawView) this.viewRef.get()). That covers onPreExecute setting canStartTask and showing loadingView, doInBackground handing the view to getCurrentBitmap, getAutoPath, getImageMatrix and isInSelection, the two catch blocks, and all of onPostExecute. In onPostExecute the two casts stack, as in ((Bitmap) ((DrawView) this.viewRef.get()).undoStack.get(1)), repeated for indices 1 through 9.

These casts only make sense if the containers were raw. My reading is that undoStack is probably already declared with a Bitmap element type and viewRef as a weak reference to DrawView. Before I touch anything I'll check both declarations. If either turns out to be raw, I'll give it its type argument in the same edit. Either way the result has to compile without the casts, and the compiler will tell me at once if one was carrying weight.

The fix is to drop the casts and nothing else. I did consider pulling this.viewRef.get() into a local at the top of each method, which would shorten the lines even more. I'm not doing that here. It changes how often the reference is read, so it stops being a purely textual cleanup, and I want this to be a change a reviewer can confirm by inspection. The same goes for the hand-written copy into tmp and the clear-and-refill loop. A loop or subList would read better, but that is a logic change and belongs in separate work. So the control flow, the indices used, the order of calls and the tolerance comparisons all stay exactly as they are.

There are a few spots where I'll deliberately leave a cast in place. tmp is a raw ArrayList, and it.next() comes from a raw Iterator, so the (Bitmap) cast on it.next() is still needed. It stays unless I also give tmp and the iterator type arguments, and I'll keep the scope narrow. Bitmaps passed to tmp.add no longer need casting, because a raw list takes any Object. Calls such as params[0].intValue() are untouched. The numeric visibility constants 0 and 8 passed to setVisibility also stay as they are, since swapping them for named constants is a separate readability change.

Nothing outside this file should need to change. Erasing the cast doesn't change the erasure-level types, so callers and subclasses see the same signatures. I'll still search the project for other places that read undoStack or viewRef with casts, just to be consistent. I'll also confirm the build produces no new unchecked warnings, which would suggest a declaration was raw after all.

For testing, the behaviour to hold steady is what the casts surround. A test should drive the stack past 10 entries and check that the oldest bitmap is recycled and the size after trimming matches the current behaviour. A second test should run the erase task and confirm that canStartTask is false during execution and true afterwards, that loadingView is shown and then hidden, and that the result becomes currentBitmap and is pushed onto undoStack. If those outcomes match before and after, the cleanup is behaviour-neutral, which is all it claims to be.